The basket screen's code calls the fragment manager, fragment transactions, dialogs, the lifecycle and the alert dialog builder through one-letter method names such as p(), B(), q(), l(), L(), Y() and i0(). Nobody can tell what these calls do without tracing them, so the screen is hard to review and maintain. The customisation screen and other places have the same problem. Each of these calls should read as the familiar named operation it stands for, such as beginning and committing a transaction, showing or hiding a fragment, or building a dialog. How the screens behave must not change.

Right now the basket fragment does all of its fragment and dialog work through calls I can't read at a glance. In the showFulfilment observer it takes the child fragment manager, calls p() to get a transaction, then B() or q() on the fulfilment fragment depending on the flag, and finally l(). The lifecycle observer is attached with a(). The payment navigation observer finds the confirm-store dialog with i0() and closes it with L(). showConfirmStoreDialog and the voucher dialog display themselves with Y() and a manager plus a tag. The DDC container code uses p().s(it).l() to remove a fragment and p().u(...).l() to put one in. The alert dialogs are built with q/g/r/h/n/i/a chains. The comments nearby already describe what each call is meant to do: show, hide, remove, commit, match the tag, build once and reuse.

The problem is readability, not behaviour. Every one of these names has a plain, well-known counterpart. p() is beginTransaction, B and q on a transaction are show and hide, l is commit, s is remove, u is add, a on the lifecycle is addObserver, i0 is findFragmentByTag, L on a dialog fragment is dismiss, and Y is show with a manager and tag. On the AlertDialog.Builder, q and r are the resource and string forms of setTitle, g and h are the two forms of setMessage, n and i are setPositiveButton and setNegativeButton, and a is create. My plan is to switch each call to its named equivalent one for one. That way the compiled behaviour stays the same and the code finally says what the comments already claim.

I'm choosing not to restructure anything at the same time. For example, I could fold the show/hide branch into a single expression or use a transaction helper extension. Doing that would mix a rename with a logic change and make it harder to confirm that nothing moved. The dialog-builder overloads need care. showErrorDialog and showCheckoutDialog pass resource ids, and showMessageDialog passes strings. Both map to setTitle and setMessage, and Kotlin chooses the right overload from the argument type, so the distinction survives without any extra code.

There are a few spots I need to check. The "CONFIRM_STORE_DIALOG_TAG" string must stay identical between showConfirmStoreDialog and the lookup in the paymentNav observer. The cast to ConfirmStoreDialog? with a safe-call dismiss still treats a missing dialog as a no-op. The DDC removal is still guarded by the null check on findFragmentById. One thing stands out in onResult: its comment says the transaction replaces whatever is in the container, but the call I'm naming is add, not replace. I'm keeping the call exactly as it is here so that this stays a pure rename, and I'm noting the mismatch so someone can look at it separately.

The same pattern appears outside this file. CustomisationActivity builds its first fragment with p().u(...).l() inside the savedInstanceState == null guard, and that becomes beginTransaction().add(...).commit() with the guard left as it is. Other screens probably use the same one-letter calls too, and they need the same treatment so the codebase is consistent. I'll search the project for remaining uses on fragment managers, dialog fragments and dialog builders.

As for checks, compiling is the first safeguard, because any name I map wrongly will either fail to resolve or resolve to a different overload. On top of that, tests should confirm a few behaviours. Toggling showFulfilment shows and hides the child fragment. Emitting paymentNav dismisses a confirm-store dialog that was shown under the shared tag. onStoreDeclined removes the DDC fragment when it is present and does nothing when it is absent. The checkout, error, message and info dialogs come up with the expected title, message and buttons.